When a user joins or quits a forum from a video that has no reco id, the request still goes to the server, but no analytics event is recorded for it. A NullPointerException is thrown after the request is sent. Those joins and quits should be tracked like any other, with an empty reco id, so forum activity numbers are not silently undercounted.

In VideoShareHelper the tracking step reads videoProduct.getRecoId(). When the value is non-null, it appends it to a StringBuilder and sets reco_id and item_id on the UTControlHitBuilder. It then sends the hit through UTAnalytics.getInstance().getDefaultTracker() and returns. When the value is null, it falls through to throw new NullPointerException(). The join or quit request has already gone out by then, so the user's action happens but the event is lost. The throw is the cause. Nothing about a missing reco id stops us from reporting the hit. The builder already starts from an empty string, so the null case can simply skip the append and send reco_id as empty. I'll keep only the append inside the null check and move the property setting and the send after it, so both paths share one send. I prefer that to copying the send into an else branch. Any other properties set earlier, such as chat_id, are unchanged.

The test should use a video whose reco id is explicitly set to null and whose forum id is distinct. After joinOrQuitForum, it should confirm that the join endpoint was hit. It should also confirm that exactly one hit was sent with the expected item_id and chat_id, which proves the event goes out and no exception is thrown. It will clear UTAnalytics.sentHits first so hits from other tests don't leak in.